Merging the server's recommended books into the local bookshelf goes wrong. Server books can be queued several times, books already on the shelf can be queued again, and an empty shelf receives nothing. After a successful upload, the synced state is also lost. Each new server book should be added exactly once, and the synced state should be kept.

In the merge path, the code loops over bookShelfList for each server book. On every shelf entry that is not equal to that book, it sets the chapter key to the end key and adds the book to insertBooks. A shelf of n books therefore queues a new book up to n times. A book that is already on the shelf is still queued once for each other shelf entry. An empty shelf never enters the loop, so nothing is inserted. The intended question is only whether the shelf already holds the book, so a single bookShelfList.contains check is the right fit. That check relies on RecommendBooks.equals, which I still need to confirm compares by book id and not by identity.

In the upload-success branch, the loop marks each book isSynchronous = true, but only in memory. I persist the collection through BookshelfManager.saveCollection right after that loop, so the flag is still there on the next sync. Otherwise syncRecommendBooks would probably re-upload the same books.

Tests should cover an overlapping shelf (new books inserted once, existing books skipped), an empty shelf (every server book inserted), and stored books reading back as synchronous after an upload.